The host harness can start the plug-in and open a screen by route, but a screen that waits on a server, a device or a push never gets an answer. It also cannot be signed in or used, so such screens only ever show their loading or failure state. I want to run it with a signed-in user id, canned server replies for the ent core and events posted on the bus. I want to type into and click named views, and to see what was sent to the ent core and the last toast, so these flows can be tried from outside.

Today the harness starts the plug-in, lists the cores, and then runs either an action or a route. For a route that yields an Activity, it builds the activity through Robolectric. For a Fragment, it commits the fragment into the host. In both cases it calls idleMain() once and prints the view tree. That is enough for a static screen. Anything that depends on a reply, a login or a user gesture is printed before it could happen. Nothing in the output says what the screen tried to send.

The cause is timing as much as missing input. A single idle drains only what is already queued on the main looper. Replies that come back on other threads, or that arrive through delayed posts, land after printViews has already run. So I replace the single idle with a settle step that takes the decor view. Before it waits, it posts each event given as a post.CLASS=JSON property on RxBus, with Gson building the object from the class name. It then walks through the taps property, which is a comma-separated list of ID=TEXT or ID items. Each id is resolved by name through R.id.class.getField. With text, it sets that text on the view as a TextView. Without text, it calls performClick. After each item it loops 30 times, sleeping 100 ms and then advancing the main looper by 100 ms with idleFor. I need both halves. The real sleep gives background threads, such as an HTTP call against a local server, time to finish. Advancing the paused looper's clock runs delayed main-thread posts. Idling alone would do the second part but never the first.

I prefix the tap list with an empty entry, so there is always at least one waiting round even when no taps are given. The empty entry looks up no view, so nothing is touched on that round. Splitting each item on the first "=" only lets the typed text itself contain "=". An id name with no field in R.id throws, which I prefer to a silent no-op, because it means the command line is wrong. A name that resolves but is absent from the screen gives null and is skipped. At the end, settle prints what the ent core was asked to send and the text of the latest ShadowToast.

The inputs that must exist before the screen opens go in a separate step that runs before the action or route. If a uid property is set, LoginUtil.login signs in an Account built with that id from Long.getLong. Then each reply.CLASS=JSON property is parsed with Gson and handed to the ent core as the reply for requests answered with that class. This depends on EntCoreImpl offering setReply and getSent. Those still need to be added or checked there, along with the cast from ICoreManagerBase.getEntCore(). I add imports for Account, LoginUtil, Duration and ShadowToast.

Around this, the young-mode password screen needs to tell a server failure apart from a wrong entry. It should do that when closing, or when a confirmation matches the first entry. The view-model test should stop expecting the network-problem toast, since the server path moves to a test that serves answers.

A test should pin down several things. A stored reply or a served answer reaches the screen. A typed text followed by a click drives the flow. What was sent and the resulting toast come out as expected. Probably it should also check that a run with no taps still waits one round before printing.